Dates come out corrupted, or parsing throws, when several threads use the shared date class at once. This happens both when building one from text and when printing one. Concurrent callers should always get the exact date they passed in, and printed text should round-trip correctly.

The Date subclass keeps one static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". Both the String constructor and toString() go through it. SimpleDateFormat keeps mutable calendar state inside it, so two threads that parse or format at the same moment can mix each other's fields. The result is a wrong date or an exception. Every instance shares the same static, so any multithreaded caller hits this. I will wrap each use of df in synchronized (df). The alternatives are a ThreadLocal formatter or a fresh instance per call. The lock is the smallest change, it keeps the single field and its comment, and the work inside it is short. The Javadoc should say why the lock is there.

The same problem probably exists in Row, whose dateFormatter appears to be shared by connections of one driver. That parse gets the same lock. Tests should run many concurrent new Date(text).toString() round trips and check each output against its input. They should also read a date column from several connections of one Driver in parallel and compare each value with a per-thread parse.